The scheduled "display" alarm in NotificationsManager builds its broadcast PendingIntent by hand. It repeats the same intent setup that NotificationDisplayService uses for its open and dismiss intents. The two copies can drift apart, for example in request code, flags or extras, and a later fix to one would silently miss the other. All three notification broadcasts should be built in one place so they behave the same way.

Today NotificationDisplayService has a private instance method, broadcast(action, info). It creates an Intent for the given action aimed at NotificationBroadcastReceiver and puts info.toJson as the NotificationInfo.EXTRA. It then wraps that with PendingIntent.getBroadcast, using info.getId() as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. NotificationsManager's scheduling path builds exactly the same thing inline for DISPLAY_ACTION before handing it to AlarmManager.set. The only thing that differs is the action, so a single helper covers all three cases. The helper can't stay private and tied to the service instance, because the manager only has a plain Context. I'll make it a package-private static that takes the Context explicitly. NotificationsManager is in the same package, so it can call it, and it then no longer needs its Intent and PendingIntent imports.

Because the request code is the same info.getId() for display, open and dismiss, the intents are told apart only by their action. That was already true before, so nothing changes there. A test should confirm that scheduling still fires a broadcast with DISPLAY_ACTION and the same JSON extra. It should also confirm that tapping and dismissing a notification still deliver OPEN_ACTION and DISMISS_ACTION to the receiver.